The game code still calls cranes "Obstacle" or "star columns" and crates "Missile" or "stars". It uses names like star_col, star_count, placeStar and paintLines, even though the tests and comments already speak of cranes and crates. The names should match the game's own terms so the code reads plainly.

In GameScreen, the cranes live in an Obstacle array called star_col, with star_count active. placeStar drops a crate into a column, and updateStars steps all five cranes. The tests already describe cranes and crates, but they have to reach in with names like "star_count" and placeStar. I want the names to match what the objects are: Crane, Crate, cranes, craneCount, dropCrate, createCranes, updateCranes and addCrane. Probably paintLines becomes paintCranes too. This is a pure rename, so scoring, the level + 1 starting count and the cap at five all stay the same.

The risk is reflection. GameJobsTest and GameScreenTest read fields by string through Phone.field, so "star_count" must become "craneCount" in those tests. A stale name would only fail when the tests run, not at compile time. SpritesTest needs the Missile and Obstacle class renames, including the TYPE_ constants. Other callers of placeStar need a search. The existing tests should pass unchanged in behaviour: a level-1 game starts with 2 cranes, and a cleared row gives a score of 10.